The content-detail model can't represent what the server sends. The content id comes back as a string, not a number, and text documents carry an HTML body that the model has no place for. Content ids should read correctly, and a text document's body should be available to the screens that show it.

Today ContentDetail stores conId as a long, with a matching long getter and setter. So a string id in the response doesn't fit, and if it isn't purely numeric it can't be read at all. The model also has no field for a text document's HTML body. I'm switching conId to String across the field, getConId and setConId, and adding a private content field with a getter, documented as the HTML body of a text document and empty for files. I'm not keeping a long and parsing it, because a string field takes whatever the server sends without a number-format failure.

Every caller of getConId or setConId that passes or expects a long will now break at compile time. Those callers still need a look, especially anywhere the id feeds the Content constructor, which still takes a long conId. Since content has no setter, it is probably filled only by deserialization. A test should parse a sample response and check that a non-numeric conId survives intact, that a text document's HTML ends up in getContent, and that getContent is null or empty for a file.